The view-model state holders used across our activities and fragments are moving to a data-binding style API with different member names for reading and writing the stored value. The navigation search screen still uses the old names for its text inputs, progress and empty flags, search results and history list, so it no longer builds against the holder. Please move this screen to the new API with no change in behaviour: the default hint text, the history and results switching, the progress spinner and the "same input, nothing to search" check must all work as they do now.

Today NavigationSearchActivity talks to its SearchCallbacks view model through the old holder members. It reads the raw `value` field of historyList, primaryInput and secondaryInput, and writes through `setValue` on primaryInput, progressVisible, emptyVisible and searchResults. The holder type is shared and is being reshaped: reads now go through `mValue` and writes through `set`. Once that lands, every old access in this file stops compiling. The same move is already under way in PreviewActivity, LiveStreamActivity, LiveConnectActivity, DialogueFragment, DialogueStartFragment and InspirationListStatusObserver.

The fix is a mechanical rename at each access point: `setValue(x)` becomes `set(x)` and `.value` becomes `.mValue`. I could add a compatibility alias on the holder instead, but that leaves two ways to write the value. If only one of them notifies observers, bindings will drift silently. One entry point is cleaner, and the other files are already moving the same way, so this one should match.

The semantics must not shift. In onCreate, the default hint string is still written only when `initialized` is false, so a recreated activity keeps the user's text. In the search-input handler, the value compared against the raw text is still secondaryInput when focused and primaryInput otherwise. It still goes through isSameNormalized, then cancelPendingSearch and clearResults on a match. The raw holders still need the casts to String and List.

In the search path, progressVisible is set to TRUE before the `locationResolved` check and again inside it. That repeat is harmless, and I am leaving the flow as it is. The catch branch for an unavailable location provider still clears searchInFlight, sets progressVisible to FALSE and shows the toast. One thing to check on the holder: `set` probably skips notification when the new value equals the old one. That does not matter for reads here, but it could matter if anything depends on a callback firing for an identical value.

showHistory and showResults keep their exact flag pairs. History sets emptyVisible FALSE and progressVisible FALSE, swaps in historyAdapter only if it is not already attached, and resubmits historyList. Results sets emptyVisible TRUE and progressVisible FALSE and swaps in searchAdapter under the same guard. clearResults still stores an empty list in searchResults before calling showResults. I also need to check the layout bindings and any other users of SearchCallbacks' fields for the old names. The rest of the project, not just this file, has to compile against the new holder.

For tests, the main gate is that the project builds. Beyond that, a UI or view-model test should pin down several behaviours. A fresh launch shows the default hint in primaryInput, and it is not overwritten after recreation. Typing text equal to the current input clears results without searching. Starting a search turns progress on. A provider failure turns progress off and shows the toast. Switching between history and results sets emptyVisible and progressVisible as described above. It should also check that data-binding observers on these fields still get notified when the values change.